In the chat theme picker list, recycled items can briefly show another theme's background image, or end up with the wrong one when a stale load finishes late. Each item should show only its own theme's background as rows are scrolled and reused.

ChatThemeHolder binds imgChatThemeItemBg through a `when` with three outcomes. A custom theme gets fixed art, an empty thumbUrl gets the default background, and otherwise a remote load starts, probably through Glide. Nothing resets the ImageView before that branch runs. When a holder is recycled, the previous drawable stays visible until the new image arrives. Worse, a request still running for the old item can complete after the view has been set to fixed art or to the default, and overwrite it. The two local branches do not go through Glide, so Glide never cancels that earlier request.

The fix is to cancel any pending request for imgChatThemeItemBg with Glide's clear, then null the drawable, before the `when`. I prefer this to clearing only in the remote branch or in onViewRecycled, because every branch needs a clean view. An edge case is a holder bound for the first time: clear with no request outstanding should be harmless. A test should bind a remote-theme item, then rebind the holder to a custom or empty-thumbUrl theme, and confirm the late result never replaces the local background.